The position data class is called LocationFix2, which says nothing about what it holds and sits awkwardly next to LocationFix, a different type for the floor. Elsewhere this value is already called the blue point, for example PositioningResult.bluePoint. The class should be renamed to match that concept everywhere it is used, with behaviour unchanged, so the code is easier to read.

LocationFix2 is the data class carrying floor, latitude, longitude, accuracy and a timestamp. It travels through LocationListener.onEventWithSource, MapEventListener.onLocation, PositioningListener4, SensorListener2, LocationProvider.onEvent and PositioningResult, whose field is already named bluePoint. In ParticleEngine it appears in handleUpdate, onEventWithSource, and the companion helpers applyRequest and applyPositionUpdate. The "2" suffix makes it look like a variant of LocationFix, but the two types play different roles. In onEventWithSource, for instance, LocationFix is the floor argument, not a position.

I am renaming the class itself to BluePoint rather than adding a typealias or a wrapper. A typealias would leave two names for one thing and would not help the Java callers. Because this is a pure rename, every signature has to move together: the listener interfaces, all of their Kotlin and Java implementers, constructor calls in PositionMatcher, the cast and comment in IndoorPositionController, and OutlineCache.scheduleLevelLoad. Any implementer still overriding with the old type would stop matching. No logic changes, so the existing tests only need to compile against the new name and keep passing. A quick search for leftover LocationFix2 references in the files not covered here is the main remaining check.